The purchase check job no longer fits the reworked billing manager and event tracker, so it does not build. It should again check the purchase with the same product id the other purchase screens use, and log the "paid" event with the chosen product's id and source page.

Right now the job passes BillingManager.appToken to queryPurchases. The manager now keeps that value in cachedText, and RestorePurchaseFlow and PurchaseVerifier already pass cachedText, so I switch to it. The pending pair's first element is now the Play Billing ProductDetails, as PremiumEventCallback's cast shows. That type exposes productId, not sku, so "skuid" has to read params.first.productId. The tracker no longer offers event with a receiver block. I move to register("paid") with a lambda that gets the bundle as it, which is probably the lambda form of the callback register takes. Sending stays on the static EventTracker.sendAll(tracker), the same call the other screens use.

The bundle keys "skuid" and "sourcepage" and the premiumType value stay as they are, so reports that read them do not break. A null purchase still returns early, and the event is still skipped when there is no pending pair. A test should check three things: the "paid" bundle carries the product's productId and the premium type, nothing is logged when the pending pair is null, and queryPurchases receives cachedText.